The Java continuation `ads2.BaseAdsComposeContinuation` resumes the Compose ads activity's ads loading by the name `loadAds`, but that entry point does not exist. The loading routine is private to the companion. Java needs a public, statically callable way to resume the ads flow so the Compose ads screens load ads.

Today the companion of `BaseAdsComposeActivity` holds a private suspend `loadAdsAndLaunch(activity, scope)`. It builds an `ArrayList<Job>`, adds a job launched in the given scope that runs `ComposeAdsFlowJob(activity)`, and returns the list. Java cannot reach it, because it is private. A companion member without `@JvmStatic` would also be reachable only through the `Companion` instance, not under the name the continuation calls. I will add a public `@JvmStatic` suspend `loadAds` that only delegates to `loadAdsAndLaunch`. That keeps the real logic private and in one place, instead of making the routine itself public and renaming it. From Java, the suspend wrapper takes the continuation as its last parameter.

The sibling activities (`BaseAdsActivity`, `BaseAdsNonMvvmActivity` and the IAP variants) get matching wrappers. The ads continuations' `coroutineScope` fields, including `BaseAdsComposeContinuation`'s, become `kotlinx.coroutines.CoroutineScope` so the argument types line up. A test should pin down that resuming through `loadAds` returns the job list, with the ads flow job launched in the passed scope. Cancelling that scope should cancel the flow.